Two gaps in the account flow. The password box on the registration screen does not clearly mask what the user types, and it should. And on the e-mail validation screen, a user can keep switching to a new address. Each switch should send a confirmation e-mail to the new address. Once the server's stated maximum of confirmation sends is used up, the app should stop offering to send. Without that cap, users can keep hitting a limit the server already enforces, with no feedback.

The registration test types an e-mail, "secret1" as the password and a nickname, but never checks how the password field looks. The validation test presses btnResendEmail until the message "No more confirmation e-mails can be sent." appears, and expects four mails to that address. Nothing covers btnChangeEmail. Probably its dialog with etConfirmEmail and btnConfirmEmail sends a confirmation to the new address and ignores the send limit. I read the limit as the maximum that comes back in a response header, which is 3 in the test setup. The app code that reads it and switches the button off still needs a look.

For the password I only assert that reg_password's transformation method is a PasswordTransformationMethod. That is the standard masking, and it is what a user would see as hidden input. It also doesn't depend on how the layout declares the field.

For the address change I drive the real dialogs. Starting from the validation dialog, I loop three times. Each pass clicks btnChangeEmail and takes the latest dialog. It asserts the confirm button is still enabled, enters a fresh mail("changed") address, and confirms. Then it waits until a different dialog is on top and uses that dialog as the base for the next pass. The wait matters because the send is asynchronous, and grabbing the latest dialog too early would return the stale confirm dialog. After three sends, one more click on btnChangeEmail must open a dialog whose btnConfirmEmail is disabled. That pins the cap at exactly the header's maximum, not one more or one fewer. I need assertFalse and the PasswordTransformationMethod import for this.